The pay-code screen's view contract no longer matches what the card presenter needs to tell it. There is no way to signal that the code was paid, that a password is needed, that code pay is off, or that login is required. The contract should cover those states so the screen can react.

Today CodePayView offers showPayCodeInit, its own loading and message methods, a four-string showPayInfo, onPayCodeDisabled and showPasswordResult. CardPresenter, however, calls a different set of methods. It calls onScanPayStopped when status 1997 stops polling, and showPayInfo with the whole model for 1996. It calls showPayCode when there is a fresh code (1995), or when the html value is not "1992". It calls onStopScanPay for the stop result, onPayCodeUnavailable when html is "1992", and onNotLogin. So the two probably don't even compile together.

Renaming the presenter calls back onto the old interface would not work, because the old view has no password step, no result page taking the FLCodePayInitMode, and no login redirect. Instead I rewrite the view around what each presenter outcome asks the screen to do. The new methods are changePayCode, payResult(mode), needPassword, openScanPay, stopScanPayResult, a four-string showMemberInfo whose formatting stays with the view, and goLogin. getPayCode stays as it is. Loading handling moves to the BaseView progress methods the presenter already uses, such as hideLoadingProgress. I also add start() to CodePayPresenter and update the presenter's call sites. The wallet contract gets the same alignment.

A test with a recording fake view should pin down the expected call for each case: needPassword for 1997, payResult for 1996, and changePayCode for 1995. It should also check that openScanPay is called only when html equals "1992", with a null html showing the code instead. Finally, it should check that stopScanPayResult receives the failure message and that goLogin is called when the user is logged out.